The alert detail screen has no way for the user to say "this message is safe". Once an alert is shown, it can only be viewed. Tapping that option should do several things. It should take the alert off its notification and mark the record as read in history. For SMS alerts it should record the sender as a user entry, and it should record each linked domain once. The screen should then show the alert as marked safe, and the action should be reported to analytics when reporting is on. While the alert is still loading or does not exist, the option must do nothing.

Today the view model reads the alert id from the SavedStateHandle and loads the record into a private `stateFlow` of `AlertDetailState`. It exposes that state as `uiState` and sends one-off events through `eventFlow`. It also reports a view event with severity and source, wrapped in an analytics guard that swallows errors. There is no entry point for the user's verdict. `MarkSafeAction` already holds the whole sequence. It asks the notifier to check after a delay, marks the record read, writes sender and domain entries through the content source's recorder, sets the state to the alert copied with `MARKED_SAFE`, and reports "mark_safe".

`MarkSafeAction` reaches everything through its owner: `notifier`, `repository`, `clock`, `contentSource`, `stateFlow` and `analyticsState`. I keep the sequence there and make the view model a suitable owner, rather than copying the steps into a new method here. That means turning `contentSource`, `clock`, `analyticsState` and `stateFlow` from private to internal. I also add a `repository` getter over `alertApi`, so the existing constructor parameter keeps its name. The view model has no notification dependency yet, so I inject a `NotificationController` as `notifier`. I make the constructor internal, probably because internal types now appear in its signature. The action's `invoke(scope)` is a suspend function taking a `CoroutineScope`, so `viewModelScope.launch(block = MarkSafeAction(this, alert))` runs it directly.

`markSafe()` reads `stateFlow.value` and continues only if it is an `AlertDetailContent`. In the loading and empty states it returns without doing anything. The alert is captured when the user taps. The action then overwrites the state with that captured alert copied with the new status. In the action, the sender entry is written only when the alert's tag is SMS. Domains go through a `LinkedHashSet`, so each is written once, in first-seen order.

The analytics guard here should match what the action now uses. So the view event's cast becomes `GiftOfferState`, and the guard checks `initialized.get()` and `enabled`. The refresh-age calculation now reads `lastCheckMillis()` from the policy, which I think follows the type it now comes from. The Hilt graph must be able to provide `NotificationController`. Any test or fake that builds this view model by hand needs the new argument.

A test should check that `markSafe()` in the loading or empty state touches nothing. With content loaded, it should check that:
- `notifier.checkAfterDelay` and `markRead` get the alert id;
- `uiState` ends with `userAction` set to `MARKED_SAFE`;
- an SMS alert records its sender, and a non-SMS alert records none;
- duplicate domains produce a single entry each.